In the batch download screens, a row does not reliably pick up its own download task. Rows are keyed by their post link, which sits in the item's caption field, but tasks are looked up by the post's text caption. Each row should show its own download's progress and status, keyed by link.

Right now TaskRunnable, on both the BatchDownloadActivity path and the ValdeNorFragment path, finds the bean whose timelineDataNode.caption equals target.mediaInfo.caption. The item's caption field holds the post link, though, not the post text. So this compares a link with a caption. Probably it rarely matches, and the row never gets its taskVO. Where two posts share a caption, the wrong row could be hit. The task's mediaInfo.sourceUrl is the value that matches what the item stores, so I compare against that. Renaming the item field would touch far more code than the comparison does.

Matching stays first-hit only: two items with the same link still update only the first. When nothing matches, no item changes, and the status check that follows still runs. The same comparison lives in the batch observers, in BatchDownloadActivity.updateTask, in DownloadTaskHelper.matchesTask and in the fragment's own update. All of them have to move together, or rows will disagree. The fragment should also build its task from the caption (the link) rather than the shortcode, so the task's link lines up with its row. A test should download a selection from the feed and check that the right row shows that task's progress and finished state.